The interface that the generated tree-model command classes return from getObject, getAsStruct and getAsSelf is named StringSource. The name is misleading, because the interface exposes typed field access of many kinds, including booleans, numbers, enums, lists and nested objects. The name should describe what the interface actually is, so that readers of these models are not misled.

In OpenDraftGalleryCommandImpl, getObject checks fieldName and then casts getValueByKey(fieldKey) to StringSource. getAsStruct and getAsSelf both return this, typed as StringSource. The interface these methods use offers typed readers for boolean, double, int, long, enum, list and nested-object fields. Its name suggests string-only access, so it reads wrongly at every call site.

I am renaming the type to TreeFieldSource rather than adding a second interface next to the old one. Keeping both would leave every implementer declaring two near-identical types. Here I change the import, the return types of the three overrides and the cast in getObject. Apart from that cast, the method bodies and the ignored int parameter stay as they are. Sibling implementations need the same edit: OpenInspirationHubCommandImpl, OneTapLinkedProfileInfoImpl, OpenPrimeAppCommandImpl, and CollabFollowButtonInfoImpl under its util package. Other callers probably also need a look. A compile of all implementers is the main check. A test should also confirm that getObject still returns the stored value, and that getAsStruct and getAsSelf return the same instance.